Screens and lists built on an entry loader cannot tell when its entries have changed. Loaders need a version that dependents can compare, and a way to tell every dependent source to refresh, without keeping those sources alive. Otherwise gallery views go stale.

Today `EntryLoader` is an abstract list of media items that is read in batches. It hands each thumbnail to a visitor with a running index. It keeps no record of change, so a source built on it cannot learn that the entries moved on. I am adding a `version` field, `getDataVersion`, and `applyPending`, which for now just returns the version. I am also adding `notifyChanged`, which calls `refresh` on every registered `ItemSource`. The base class gets defaults: `getName` returns null and `isReady` returns true, and subclasses can override both. The constructor taking a `Handle` stores only the version for now.

I hold dependents as keys of a `WeakHashMap`, not in a plain listener list. A plain list would need every adapter or fragment to unregister itself, or the loader would keep it alive. One risk remains: if a `refresh` call adds or removes a dependent while `notifyChanged` is iterating `keySet`, the iteration probably throws `ConcurrentModificationException`. Callers that implement `ItemSource` need to register themselves in `dependents`.

A test should pin down three things. Every registered dependent is refreshed once per notify. The no-argument constructor starts at version 0. The versioned constructor's value comes back from both `getDataVersion` and `applyPending`.